The settings screen binding resolves its layout and every child view through the `R2` constants class rather than the module's runtime `R` class. `R2` values are probably not guaranteed to match the resource ids the packaged app assigns. So inflating the settings layout, or finding its icon, title, three setting items, footer and content container, can pick up the wrong resource or fail the missing-view check. The binding should resolve the layout and all of its views against the runtime resource ids, so the settings screen inflates and binds reliably in every build.

Today `inflateWithParent` inflates `R2.layout.settings`. `bind` then walks a labelled `missingId` block. For each of `settingsIcon`, `titleLabel`, `settingsItemOne`, `settingsItemTwo`, `settingsItemThree`, `bottomLabel` and `contentContainer` it sets `id` from `R2.id` before calling `ViewBindings.findChildViewById` on `rootView`, and the first null breaks out. So if an `R2` value differs from the id actually assigned at runtime, the lookup probably comes back null and the failure reports that stale id. In a worse case the inflate call resolves a different resource entirely. Constants classes like `R2` usually exist for compile-time uses such as annotations, not for runtime calls. Runtime calls should use `R`.

The fix is to import `payments.transport.res.R` and read the layout and every view id from it. I keep the names as they are: the settings layout is still `settings`, and the view ids keep their spelling. Each `id` assignment stays ahead of its lookup, so a break still names the first missing view. Swapping only some references would leave a binding that half works, so I switch all of them. I leave the `R2` import in place for now and still need to check whether anything else in the file uses it. The detail panel binding gets the same treatment. There the layout name becomes `detail_panel`, and the sibling bindings move to lowercase layout names, so those resource names need checking against the actual layout files.

One edge case is `titleLabel`, which is also used in the detail panel layout. That is fine because `findChildViewById` only searches beneath `rootView`, and both bindings will resolve it through the same `R` constant. A test should inflate the settings binding with and without a parent. It should assert that every field is non-null, and that attaching adds the root to the parent. It should also confirm that no missing-view exception is raised for any of the seven ids.